The ad code in the video compression screen, and in several other screens, calls the Facebook Audience Network and Google Mobile Ads libraries through single-letter names such as `b()`, `a()`, `AdSize.c` and listener overrides `a`, `b` and `c`. These names do not match the documented public API of either library, so the code is hard to read and probably does not build reliably against the published SDKs. The code should call both libraries by their documented names, while banner loading, fallback, click overlay and cleanup behave exactly as they do now.

Right now `CompressVideoActivity` builds a Facebook banner by calling `fbAdView.b()` on the old view before dropping the reference. It creates the new `com.facebook.ads.AdView` with `AdSize.c`, registers a test device through `AdSettings.a(...)` and starts the request with `fbAdView.a()`. The listener overrides `a`, `b` and `c`. The log text and comments in those methods give the intent: `a` is the load callback (it resets `bannerFailures`), `b` is the click (it shows `overlayImage` and raises a toast), and `c` logs "onLoggingImpression". On the AdMob side, `adMobView.d()` appears wherever a banner is torn down, `AdSize.a` sets the size, and the request is built with `.b(id)` twice and then `.a()`. That listener overrides `b`, `c` and `d`, which log onAdLoaded and onAdClosed and handle the click.

These names are unclear, and they match nothing in either SDK's public surface. A reader has to infer meaning from the surrounding log strings. The calls probably also fail to compile, or break silently when the SDK version changes. Because the overrides carry `@Override`, a name that is not on the real listener interfaces is a compile error. That is probably why the screens cannot be trusted as they stand.

I will switch to the documented names. That means `destroy()` on both view types, `loadAd()` on the Facebook view, `AdSize.BANNER_HEIGHT_50` and `AdSize.BANNER` for the two sizes, `AdSettings.addTestDevice` and `AdRequest.Builder.addTestDevice(...).build()`, `adError.getErrorMessage()` in the failure log, and the real callback names `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onAdClosed`. I am choosing the two banner sizes by inference, since the container holds a standard strip banner and the AdMob side pairs with a 50-pixel height, so both should get a visual check. The same teardown pattern of destroy and then null repeats in `chooseAd`, the fallback path and `onDestroy`. Pulling it into a helper is tempting, but I want a pure rename with the control flow untouched so that any change in behaviour is easy to spot.

The edge cases are mostly about not disturbing the logic around the calls. The `ad == fbAdView` check that filters callbacks from a replaced banner stays as it is. So do the `bannerFailures` reset on load and the fallback on error. The existing `onError` override already uses the real name, so it only needs the message accessor changed. The AdMob `super.xxx()` calls inside the overrides must be renamed too, so that each one still chains to the matching parent method. The order of `loadAd(adRequest)` before `setAdListener` is kept as is.

The same renames are needed everywhere these SDKs are used. That includes `PreviewImageActivity`, `PreviewActivity` and `MyCreationActivity`, whose Facebook interstitial listener also overrides `d` and `e` for the displayed and dismissed callbacks and calls `a()` to load. Other screens still need a look for leftover single-letter calls.

The first check is that the project compiles against the declared SDK versions, since the `@Override` annotations will catch any wrong callback name. After that, on a device, the tests should confirm four things: a Facebook banner loads and logs onAdLoaded; a click shows the overlay and records the click; forcing a failure falls through to the chooser; and leaving the screen destroys whichever banner is live. The AdMob path needs the same checks.